The Third Law of Motion definition screen never releases what it loads. Its intro music, its sprite textures, its header tab texture, its three bitmap fonts, the stage and the sprite batch all stay in memory after the screen closes. Moving back and forth between lessons keeps piling up native memory and can leave audio playing. When the screen is torn down, it should stop its music and free every resource it created.

Right now the class extends ApplicationAdapter but never overrides dispose(), so the default does nothing. The screen creates several native-backed objects: introMusic, which is started through MediaHelper.playBackgroundMusic; the textures behind centerSprite through centerSprite4; bitmapFontBold22, bitmapFontRegu20 and bitmapFontRegular18; a stage and a batch; and the header tab Texture. LibGDX does not collect any of these, so they leak. The tab texture is the awkward one because it is a local variable inside the setup code. After setup returns, nothing can reach it to free it. So I'm promoting it to a field, tabTexture, and assigning it in place of the local declaration.

Next I'll override dispose(). It stops the music before disposing it, so playback can't outlive the screen. Then it frees each sprite's texture through getTexture(), then tabTexture, the three fonts, the stage and the batch. I'm assuming every field is non-null by the time dispose runs, which holds if create() finished. It's still worth checking that no two sprites share one Texture, because that would dispose it twice. It's also worth checking whether getHeaderBar keeps its own copy of the tab texture. A good test opens the screen and disposes it, then confirms the music stops and no exception is thrown.